The customer-service dialog on the membership screen opens full-screen but stays empty. It holds the picture's URL and never shows it, so users who tap "contact customer service" see nothing. The dialog should show that picture, with a fallback image while loading or if loading fails.

Right now CustomerDialog's initViews only stretches the window to MATCH_PARENT in both directions, and initData is empty. The icon_ewm field is declared but never bound to a view, and the imgurl passed in by the fragment's ll_lxkf click (mKefuPic) goes unused. So the dialog opens as a blank full-screen layer. The fix is to look up icon_ewm from R.id.icon_ewm in initViews. Then in initData, load imgurl into it through the project's ImageLoader with a RequestOptions placeholder of R.drawable.bg_fail. Going through ImageLoader keeps image loading consistent with the rest of the app instead of calling Glide directly.

I need to check that the dialog layout really has an ImageView with that id. I also need to check that BaseBgDialog calls initViews before initData, or the view would still be null at load time. mKefuPic may be null if getVipList hasn't answered yet. In that case the placeholder should still show. A test should open the membership screen, click ll_lxkf, and assert that the dialog's icon_ewm shows the server's customer picture.